The shared unit fields and several `PlayerCharacter` members have names that contradict what they hold. The field called `targetY` holds the map X and `gridX` holds the map Y. `hitPoints` is really the step size, `age` is the level, `animation` is the experience counter and `energy` is unspent stat points. To cope, a block of alias methods at the bottom of the class maps the names callers use onto these members. This makes movement and collision code easy to misread and easy to break. Each member should carry the name of what it means, with one name per member and no alias layer. Behaviour must stay exactly as it is.

Today `Unit` declares `targetY` and `gridX`, and `handleMovement` fills them through `setTargetY(pixelX + map x)` and `setGridX(pixelY + map y)`. A comment there admits the swap and says the collision probes depend on it. `isBlocked` then probes at `targetY + 1` and `targetY + 14` horizontally and `gridX + 26` vertically, which only makes sense once you know the names are backwards. The same trap appears elsewhere. `hitPoints` is set to 4 and is used everywhere as the pixel stride for walking and scrolling. `age` drives the counter maximum `age * 20 + age * age * 15`. `acted` gates rendering. `label` is the display name. `energy` is a pool that `elementBonus` adds 4 to, and that `applyBuffs` sets and clamps at zero.

The cause is that the base-class names never matched their use. Rather than fixing them, the class gained a block of aliases: `intersects` forwards to `isBlocked`, `getStatPoints` to `getEnergy`, `setStatPoints` to `applyBuffs`, `moveBy` to `setHitPoints`, `updateStats` to `startRetreat`, `paint` to `render`, and so on. Some of these are plainly wrong, such as `getWeaponLevel` calling `updateAnimation`. So many members now have two names, and the wrong one is usually the one the declaration carries.

I could keep the aliases and only fix comments, but that leaves the duplication and the misleading declarations in place. The code already tells me the right names: callers use `intersects`, `getStatPoints` and `setStatPoints`, and the `isBlockedDir` arguments plus the scroll checks show which field is map X and which is map Y. So I will rename at the source. In `Unit`, the renames are `targetY`→`mapX`, `gridX`→`mapY`, `hitPoints`→`speed`, `age`→`level`, `animation`→`exp`, `frame`→`money`, `lastMove`→`grade`, `acted`→`active`, `label`→`name` and `nameplate`→`animation`. In `PlayerCharacter`, the renames are `energy`→`statPoints`, `isBlocked`→`intersects`, `getEnergy`→`getStatPoints` and `applyBuffs`→`setStatPoints`. The setters become `setX`/`setY`. After that I can delete the alias block outright. `Monster` takes the same field renames, and its `kind2` becomes `sightRange`. `BattleMapScreen` gets clearer trap and damage-display field names, and trap sprites use `tileColumn`/`tileRow`.

The main danger is order-sensitive arithmetic. In `handleMovement`, each direction's probe must keep the same operand: up and direction 1 offset `mapY` by `speed`, while left and right offset `mapX`. The tenths calculations for `tl`/`tr` must keep reading the same field as before. `syncPosition` must still copy map X into `pixelX` and map Y into `pixelY`. `intersects` must keep the 26-pixel offset and the 4-pixel band. A mechanical rename where the old names are crossed is exactly where a slip would swap axes, so I will check each site against its old operand.

The aliases have callers elsewhere, so every one needs a look and a retarget to the real method. That includes `moveBy(int)`, `setScreenX`/`Y`, `getTargetIndex`, `addSkill`/`setAction`, `recalculate`, `reload` and `release`. The same goes for the helper calls that change with this: `Backpack.findNode` replaces `get`, `advanceRow` replaces `advanceInRow`, and `animation.startAction` replaces `nameplate.New`. The comment on `markCaught` should name `startRetreat` instead of the removed `updateStats` alias.

A test should pin the behaviour down across the rename. After `handleMovement`, `mapX` must equal `pixelX` plus the map's x scroll, and `mapY` must equal `pixelY` plus its y scroll. `intersects` must return the same results for boxes near the four probe points. A new character should walk 4 pixels per step and start with an experience maximum of 35 at level 1. `setStatPoints` with a negative value should yield 0, and `elementBonus` should add 4.